The calendar month view still depends on the old in-house UI layer: the app.tormevan theme palette, the custom Text and LocalTypography, and app.ui2's currentAppColors. It should build against the current theme package and Material 3 text and typography, so the calendar keeps compiling and looks consistent with the migrated screens.

Right now the month title in CalendarMonthView is drawn with the custom Text from app.ui.compose. It takes its style from LocalTypography.current.title and its colour from LocalThemeColors.current.textPrimary. The file also imports Palette from app.tormevan.theme and currentAppColors from app.ui2. The other screens are moving to Material 3 and to a Palette in the plain theme package. These old imports probably tie this file to packages that are being retired. The colour field also appears to be named text now, not textPrimary, though I still need to confirm that in the theme colours class.

I will take Text and MaterialTheme from material3 and use typography.titleMedium for the month name. The explicit fontSize, fontWeight, lineHeight and maxLines stay as they are, so the rendered size and weight should barely change. Instead of importing currentAppColors from app.ui2, I will add a small private composable in this file that returns LocalThemeColors.current. That keeps the cell code calling it unchanged and adds no new module dependency. Later I should check that Palette in theme has the same members the cells use. A screenshot or compose test should confirm the month name still renders on one line in the theme's text colour.